PupilActivity and several sibling activities expose public static helpers, such as bindInvitation and getMarqueeView. Their only purpose is to let anonymous callbacks reach the activity's own fields and methods. This clutters the public API and makes the code harder to read. The callbacks should use the members directly, with behaviour unchanged.

Right now the onSuccess callback in PupilActivity calls the static bindInvitation(PupilActivity.this, data), which just forwards to fillViews. The delayed Runnable on marqueeView calls getMarqueeView(PupilActivity.this).setText(...). Anonymous inner classes in Java can already reach the enclosing instance's fields and methods, private ones included. So these static pass-throughs add nothing. They also widen the class's public surface, since any code can now read marqueeView or drive fillViews.

I'll have onSuccess call fillViews directly and have the Runnable use marqueeView directly, then delete both static helpers. The guard that returns early when getData() is null stays, and so does the delay. SettingFeeActivity, SettingAdviseActivity and MyAlbumActivity get the same cleanup. Before deleting the helpers I still need to search for any other callers. A test should check that the invitation data still fills the views, and that the marquee text is set after the delay.